The parsing of the "max" limit on data items is written twice, once for filesets and once for data-bound multi-items. The two copies can drift apart. The limit should be read the same way for every item type, with unchanged results for filesets and bindings.

Right now `max` starts at DEFAULT_MAX_ITEMS. The fileset branch (type 4) and the multi-item branch each check `at` on their own. When it is non-null they reset `max` to 0 and try `Integer.parseInt(at)`, so a value that does not parse leaves 0. `at` is probably the max attribute, read just above this block. The fileset branch then reuses `at` for the "root" attribute, so its parse has to happen before that reassignment. I'll move the single parse to just after the type is computed and before any branching. That runs it before "root" overwrites `at`, and it gives one place that carries the explanatory comment.

A side effect is that `max` is now parsed whatever the type is. Any other branch that reads `max` probably sees the parsed value instead of the default, and that still needs a look. Tests should cover a fileset and a binding each with an integer max, a non-integer max (no items added), and no max at all (the default holds).